In the result-screen use case, the reactive chains call operators through short, unclear names such as `k` and `j`, including a `j` called directly on `Observable`. Nobody reading the code can tell what each step does: which step transforms a value, which chains another load, and how the logged-in user is fetched. Each chain should use the standard, descriptive RxJava operators so the flow is readable and checkable. The chains must behave the same as now. The other reactive use cases that have the same kind of naming need the same treatment.

Today `buildUseCaseObservable` loads user progress, turns it into `Data` and then picks a screen. The friends-onboarding branch maps the logged-in user to a flag (zero friends and online) and then to `Screen.FRIENDS_ONBOARDING` or `Screen.REWARD`. The stats branch loads the unit, then the user, then the lesson, and resolves the screen from those. Every step goes through `k` or `j`. From their use I read `k` as a one-to-one transform and `j` as a step that returns another `Observable` to chain. `Observable.j { userRepository.loadLoggedUser() }` wraps a blocking call that returns a value. These names say nothing, and I'm not sure they match any operator RxJava publishes under those names.

So I'll rename by meaning. Each `k` becomes `map`. Each `j` on an instance becomes `flatMap`, because the lambdas (`loadUser`, `loadLesson`, `resolveResultScreen`, the `when` returning `Observable<Screen>`) all return observables. For the static call I'll use `Observable.fromCallable` rather than `Observable.just`. `just` would call `loadLoggedUser()` when the chain is built. `fromCallable` waits until subscription, so the call runs on the subscribing scheduler, and if it throws, the stream ends in an error instead of the exception escaping from `loadUser`. That matches the lazy lambda form the code already uses.

For edge cases, the cast `previewComponent as Lesson` inside `map` still fails with `ClassCastException`, and that failure now reaches the stream as an error, as the comment says. The offline rule is unchanged: `offlineChecker.isOnline()` is still read inside the map for each user emission. The conversation-first ordering in the `when` is also untouched. Several other use cases need the same fix: `Observable.a` becomes `create`, `Completable.f` becomes `fromAction`, `o` on a `Single` becomes `map`, `aJP` becomes `firstOrError`, and the date `cF` becomes `plusDays`. I'll do those alongside this one so nothing keeps the old names.

Tests should cover four things. First, a user with zero friends who is online gets `FRIENDS_ONBOARDING`. Second, the same user offline, or a user with friends, gets `REWARD`. Third, a non-`Lesson` result from `loadLessonWithoutUnits` makes the observable error with `ClassCastException`. Fourth, `loadUser` does not call `loadLoggedUser()` until someone subscribes, and an exception from that call comes out as `onError`.